The APK update download test currently lives in the general host-jobs Robolectric test, alongside QR scan, link, push and alarm scenarios. It only covers the happy path: a download that ends in the "点击安装更新" notification. It never checks what happens when the download URL fails. The update-service coverage should sit in its own test next to the update module, and it should also confirm that a bad URL ends with the "请检查网络" notification.

Right now HostJobsTest carries updateIsDownloadedAndOffersInstall. That test builds an ApkUpdateService with DOWN_VERSION and DOWN_URL extras pointing at the shared stub server's pack_1.zip. It waits until the last notification text is "点击安装更新" and then asserts that the file at ApkFileHelper.getSavePath("9.9") is non-empty. To do this it depends on the SettingsTestBase fixtures (server, app, lastNotification, waitUntil), even though the update service has nothing to do with the settings screens. It also never drives the failure branch.

I want a dedicated ApkUpdateServiceTest in the apkupdate package. It will start its own StubServer on port 0 and call AppConfig.init itself, so it doesn't inherit the host fixture. Its polling loop idles the main looper and stops on either "点击安装更新" or "请检查网络". That lets one helper serve both the success case and the failure case. The failure case asks for a missing file on the stub server under a different version, 9.8, so it can't collide with the 9.9 file. The server has to be stopped in a finally block.

In HostJobsTest this means deleting the update test and the ApkFileHelper and ApkUpdateService imports. The class Javadoc then describes S13 as alarm only. Some imports may become unused after this, such as File and FileOutputStream. I still need to check whether other tests in the file use them before dropping them.